The donor list screen no longer builds. Its imports point at packages that don't hold the classes it needs: the interstitial and ad-request types, the message dialog, the selected-donor holder and the geo-point store. Several calls also use short, unclear method names on the tab switcher, the fragment transaction, the RecyclerView and its layout manager, and the full-screen ad callback, and these don't match the real APIs. The screen should compile again against the actual Google Mobile Ads, AndroidX and project classes. It must behave as before: tab filtering, opening a donor's profile, paging while scrolling, and interstitial ads.

Right now LIstDonorFragment imports InterstitialAd and InterstitialAdLoadCallback from a bare interstitial package, and AdError, an AdRequestBuilder, a FullScreenCallback and LoadAdError from a bare ads package. None of those match the Google Mobile Ads SDK, which the project's AdView usage already depends on. The project helpers are also imported from the wrong places. MessageDialog is pulled from alerts, SelectedDonorHolder from session and GeoPointStore from utils. Elsewhere in the project, UserFragment already takes MessageDialog from dialogs, GeoPointStore is being moved under geo, and MyRequestFragment uses a holder package for its selection holder. So the helper imports here should probably follow that same layout: dialogs.MessageDialog, holder.SelectedDonorHolder and geo.GeoPointStore.

The method calls are the other half of the problem. The tab switcher gets h(bloodGroup) and g(listener). The fragment manager gets p(), and the transaction gets q, g and i. The RecyclerView gets l(...), and the layout manager is asked for P(), f() and e2(). What these letters mean is unclear, and they won't resolve against the real classes. I'm mapping each one by its role at the call site. On the tab switcher, h becomes setSelectedTab and g becomes setOnSwitchListener, and UserFragment uses the same setSelectedTab on its switch button. On fragments, p, q, g and i become beginTransaction, replace, addToBackStack and commit. On the RecyclerView, l becomes addOnScrollListener. On the layout manager, P, f and e2 become getChildCount, getItemCount and findFirstVisibleItemPosition. The scroll arithmetic depends on that last mapping, so I want it exactly right. The visible count plus the first visible position is compared with the total minus 5.

For ads, the request is built with AdRequest.Builder. The callback becomes FullScreenContentCallback, set through setFullScreenContentCallback. Its three overrides map by meaning. onDismissed becomes onAdDismissedFullScreenContent, and it keeps calling loadInterstitial(context) so the next ad is ready. onShown becomes onAdShowedFullScreenContent, and it keeps clearing interstitialAd. onFailedToShow becomes onAdFailedToShowFullScreenContent and stays empty. I'm keeping the bodies as they are, because the goal is to restore the build, not to change how ads behave. I also considered wrapping these calls in small adapters that keep the old short names. That would only hide the mismatch and need more code, so I'm calling the real APIs directly.

There are a few behaviours to keep intact. The scroll listener still returns early when dy <= 0. It only loads more when neither loading nor reachedEnd is set, so moving to the real layout-manager calls must not change that condition. The donor click still stores the donor in SelectedDonorHolder before replacing R.id.container with a new DonorProfileFragment. It adds the transaction to the back stack with a null name, commits it, and then calls maybeShowAd(). The order matters here, because the profile fragment probably reads the holder when it starts.

This change doesn't stand alone. MapDonorFragment, UserFragment and MyRequestFragment have the same kinds of broken imports and short method names, so they need the same treatment. GeoPointStore, MessageDialog and the selection holders also have to actually exist in the packages I'm importing from. That part still needs a look across the project before the build can succeed.

To test this, I'd first check that the fragment compiles. Then I'd check on a device that the chosen blood-group tab is selected on open and that switching tabs calls onTabChanged. Tapping a donor should open the profile, and pressing back should return to the list. Scrolling down near the end of the list should trigger exactly one more load, and scrolling up should trigger none. After an interstitial is shown and dismissed, another one should load.